The app-comment module still registers its cards, beans, activities and fragments through the old CardFactory and ProtocolRegistry calls. The rest of the framework is moving to the new registration entry points, so this module is out of step and will stop building or registering once the old names are gone. The module should register with the current API and behave exactly as before. Every comment, reply, collection, detail-comment, score, order and lite card key must map to the same classes. The comment list activity must stay reachable under both of its keys, and the reply and comment fragments must be registered as they are now.

Right now `initialize()` pairs most card keys with a node class through `CardFactory.registerNodeClass`, and every card key with a bean class through `CardFactory.registerCardBeanClass`. It registers `UserCommentListActivity` under "usercomment.activity" and "appzone.activity" with `ProtocolRegistry.registerActivity`, and it registers `AppReplyFragment` and `AppCommentFragment` with `ProtocolRegistry.registerFragment`. At the end it registers the forum tab response with `ServerAgent.registerResponse`. The module only needs to be moved to the renamed API: `registerCard` and `registerCardBean` on `CardFactory`, and the activity and fragment calls on `ComponentRegistry` from the same uikit package. That also means swapping the `ProtocolRegistry` import for `ComponentRegistry`.

I'm keeping this a pure rename. Each key keeps its class, and the order of the calls and the grouping comments stay as they are. I considered a small local helper that registers a node and a bean together, since most cards come in those pairs. That would hide the irregular cases, though. Those cases are the bean-only cards: comment tab, comment card, my-comment, label, comment reply and lite. There are also the cards that share one bean across different nodes: the collection card reuses `UserCommentInfoCardBean`, `COMMENT_MY` and `COMMENT_ITEM_CARD` share `CommentItemCardBean`, and the empty and hide-tips cards both use `BaseCommentBean`. Keeping one call per registration keeps all of that visible, and the existing comments still describe the code correctly.

There are a few details to watch. For `COMMENT_EMPTY_CARD` and `COMMENT_HIDE_TIPS_CARD` the bean is registered before the node, which is the reverse of the rest of the file. I'm keeping that order in case the new factory cares about it, though it probably doesn't. Both activity keys must still point to `UserCommentListActivity`. The my-comment bean is the nested `CommentCardBean.MyCommentCardBean`, and its call wraps across two lines, so it must not get lost when I rename. `ServerAgent.registerResponse` is a separate API and stays untouched.

For the wider picture, another registrar that registers detail activities still calls `ProtocolRegistry.registerActivity`, including for the new "detail.permission.group.activity" entry. So `ProtocolRegistry` evidently still exists, or it lives in a different package there. I shouldn't assume the old names have been removed everywhere. I still need to check which `ProtocolRegistry` that file imports and whether both registries feed the same lookup. If they don't, "usercomment.activity" and the fragments could become invisible to code that resolves through the other registry. I also need to confirm that `registerCard` and `registerCardBean` take the same key-and-class arguments as the old methods and keep last-write-wins semantics for repeated keys.

I also need to search the rest of the module for leftover calls to `registerNodeClass`, `registerCardBeanClass` or the old registry, in particular any lazy or per-page registration outside `initialize()`. These are the calls that break once the old names disappear.

A test should run `initialize()` and check, key by key, that the factory resolves the expected node and bean classes. That includes the shared-bean keys and the bean-only keys, where no node should be registered. The lite card should resolve its bean and have no node registered from this module. The test should also check that both activity keys resolve to `UserCommentListActivity`, and that "appreply.fragment" and "appcomment.fragment" resolve to their fragments through `ComponentRegistry`.